The authority operation class compares authority types and statuses against bare numbers: 1 for mobile, 2 for email, 15 for identity, 160 for password, and status 0 for a pending request. Anyone reading the permission checks, the mobile-binding path in addInfo, the account info fill-in, the verification code check or the read filtering has to know what each number means. That makes mistakes easy and changes risky. These comparisons should use the named type and status values the Authority class defines, so the intent is obvious. Behaviour must stay exactly the same.

Right now AuthorityOp branches on authority.getType() and getType() using literal integers in several places. The right-checking block treats type 1 as mobile and types 2 and 15 as email or identity for request authorities, and type 15 alone for access authorities. The COMMAND_ACTIVE branch grants 0x0a for request authorities of type 2 or 1. addInfo has a shortcut for COMMAND_IDENTITY with type 1. The account-info code picks account_email for type 2 and the mobile field for type 1. The verification check requires status 0, a matching token secret, and type 2 or 1. The "read" branch skips items filtering when the type is 160. None of these numbers say what they mean, and the comment in addInfo is the only hint that 1 is a phone number.

The problem is readability and maintainability, not a functional bug. Each literal duplicates knowledge that belongs to Authority. I want every one of these comparisons to go through the named values on Authority: TYPE_MOBILE, TYPE_EMAIL, TYPE_IDENTITY, TYPE_PASSWORD and STATUS_REQUEST. I expect to touch only this class, so I need to confirm that Authority already declares these constants and that their values are exactly 1, 2, 15, 160 and 0. If any value differs, this becomes a behaviour change rather than a rename.

I am deliberately not reshaping the logic. I could fold the repeated "email or mobile" checks into a helper or turn the if/else chains into a switch. But that mixes a pure naming cleanup with a structural change and makes review harder, so the conditions keep their current form and order. A few literals stay as they are for now. The "authority_status" value of 10 written after a successful verification and the 0x0a right mask are not type comparisons, and I would only replace the status 10 if Authority clearly names it. I'll leave them rather than guess.

One thing to watch is the order of operands in the combined conditions, such as `type == Authority.TYPE_EMAIL || type == Authority.TYPE_MOBILE`. Swapping the order of the literals inside an OR changes nothing. The status check also has to stay first, so the short-circuit behaviour before equalsIgnoreCase on the token secret is unchanged. Because these are compile-time int constants, the comparisons should behave identically at runtime.

For tests, I'd pin the behaviour rather than the names. A request authority of mobile type should gain the right bits only for its owner. A pending (status request) email or mobile authority with a matching secret should be activated. An identity-type access authority should follow its own path. A password-type read should not run the per-item loop. I'd also add an assertion that the constants hold their expected numeric values, to catch any future drift.